BaseFrame's showLoading and hideLoading touch views directly, so calling them from a background thread (for example a network or Rx callback) can crash or misbehave. They should be callable from any thread and still update the loading and error views correctly.

Today showLoading sets errorView to GONE and loadingView to VISIBLE, and hideLoading sets loadingView to GONE, all on whatever thread calls them. Android views must only be touched on the main thread, so a call from a worker thread, such as an HttpCallback or an Rx subscriber not observing on AndroidSchedulers.mainThread, probably throws or leaves the UI inconsistent. ToastUtil already has a private runOnMain that runs the action inline on the main looper and otherwise posts it to a main-looper Handler. Rather than copy it, I'm moving it into BaseUtils as a public static helper. Then both ToastUtil and BaseFrame use the same code.

Running inline on the main thread matters. Callers already on the UI thread keep synchronous behaviour, and only off-thread calls become deferred. One edge case: a hideLoading posted from a background thread could arrive after a later showLoading made on the main thread. Posted actions do keep their order among themselves. ToastUtil loses its Looper and Handler imports. A test should call both methods from a background thread and check the view states after the main looper drains. It should also check that on the main thread they apply immediately.